The in-game flag on the application object is reached under different names across the codebase (inGame, isInGame(), getInstance()), so callers disagree on how to read or set it. Every caller should use one consistent Kotlin-style accessor to keep builds compiling.

GameLifecycleObservable sets App.instance.inGame to true on ON_CREATE, alongside EmojiUtil.init(), and back to false on ON_DESTROY, alongside EmojiUtil.stop(). The App class is becoming a Hilt application written in Kotlin. It exposes a companion lateinit instance and a plain Boolean property named isInGame, documented as true while the user is in a room. Once that lands, the inGame name no longer resolves, so this observer has to switch to App.instance.isInGame. The KDoc mention of the flag should switch too. The create/destroy pairing and the EmojiUtil calls do not change.

I am renaming the callers to the new property rather than adding an inGame alias on App. An alias would keep two names for one flag, which is the mismatch I am trying to remove. Other callers, such as UsRolesFragment and BaseItemInfoDialog, move to App.instance as well. The remaining callers still need a look. A test should check that the flag is true after the owner's ON_CREATE and false after its ON_DESTROY.